The offer image download task is hard to read. Its fields are called `f` and `iv`, and its constructor takes parameters like `oa`, `name` and `pos`. Someone reading `onPreExecute` or `onPostExecute` has to scroll back to the constructor to work out what each one means. The names should say what each thing is, such as the image file, the image view, the image name and the position, so the class is easier to maintain. Behavior should not change.

Right now `OfferImageDownloadTask` stores the target file in `f` and the view in `iv`. The constructor copies `oa`, `file`, `imageView`, `name` and `pos` into fields. `onPreExecute` deletes `f` if it exists. `onPostExecute` decodes the path from `adapter.getImagePath(imageName, adapter.offers[position].offerId)` into `iv` and starts `adapter.fadeIn`. Nothing is wrong with this logic. The problem is only that the terse names hide intent. The same cleanup is going on in the other download tasks and adapters, where `paramX`, `str2` and `localFile1` style names get replaced with ones that describe the value.

I'll rename the fields to `imageFile` and `imageView`. I'll name the constructor parameters after the fields they fill and assign them with `this.`, which is needed wherever a parameter shadows its field. The `file` parameter can keep its name and go into `imageFile` without `this.`. The parameter order and types stay the same, so the callers in `OfferAdapter` probably need no edits, but I should still check them. The fields are private apart from `adapter`, which keeps its name, so nothing outside the class should break. The one thing to be careful about is that every `this.` assignment really targets the field, not the parameter assigning to itself. A quick test should confirm that the stale file is still deleted before the download and that the view still gets the decoded bitmap and the fade-in afterward.